The font factory in the ui package is named BorderFactory, yet it creates fonts. Code such as setFont(BorderFactory.createSystemFont(64, 0, 0)) reads as if it builds a border, and a local variable holding a font ends up named "border". This misleads anyone maintaining the screens, including the exchange form, schedule, material selection and equipment tag panels. Font creation should go through a type whose name says it is a font. Every screen must keep the same faces, styles and sizes it uses today.

Right now the exchange form screen imports ui.BorderFactory and calls BorderFactory.createSystemFont(64, 0, 0) in four places: the date picker, the time picker, and the serial and contact fields. Each result goes straight into setFont on a style. So the class is really the font type. In the schedule panel, getStyle().getFont() returns a ui.BorderFactory, and the code reads getFace() and getSize() from it. The name clash also sits near styles.Border, which makes real borders and is used in the same methods, for example Border.createLineBorder(1). Two border-sounding names, one of them for fonts, invite mistakes.

I will rename the type to ui.Font and update the imports and call sites. I considered keeping BorderFactory and adding a Font alias or wrapper. That would leave two names for one concept, and getFont() would still be typed with the old name, so a clean rename is better. The arguments stay exactly as they are, here (64, 0, 0) and elsewhere (64, 0, 8), (64, 1, 8) and (64, 4, 8), so rendering should not change. One edge case is the import itself. If any file already imports a different Font, for example an AWT or platform font, the unqualified name would clash. I need to check each file I touch. Files that use the fully qualified ui.BorderFactory name, like the schedule panel, need the qualified form updated too.

Beyond this file, I will update the schedule panel, the material selection dialog and the equipment tag panel, plus any other users across the project. A full compile will catch any leftovers. The class in the ui package probably needs renaming as well, along with its own file and internal references. A test should confirm that Font.createSystemFont returns an object whose getFace and getSize match the arguments passed in. It should also confirm that a style's getFont() returns that type.